The side menu has an "action required" entry, but tapping it does nothing. Users who need to see the actions they must take (the action settings screen) cannot reach it from the menu. Tapping that entry should open the action settings screen, the same way the other menu panels open their screens.

BannerMenuActivity looks up its side-menu panels in a single place (quick links, share, sync, and so on) and gives each one a click listener in the setup code that sits before the screen-width calculation. The layout already has ll_action_required_menus, but the activity never finds that view and never attaches a listener to it. That is why a tap on it is ignored. The fix is to add a LinearLayout field, look it up with findViewById next to the other panels, and give it an OnClickListener that starts ActionSettingActivity.

I am copying the pattern the neighbouring listeners in this class use, which is startActivity followed by finish(), so this entry behaves like its siblings. That stays within this menu class. The home screen handles its own menu differently and stays beneath what it opens. A test should open the menu from a screen, click ll_action_required_menus, and check that the next started activity is ActionSettingActivity.